When a car that already has a recorded sale time is opened, the sale date label shows a wrong date, far in the past, because the stored value is read in the wrong unit. Also, closing the date picker without a date being set can leave the label and the pending sale time out of step with what was there before. Both should show the real sale date and keep it unless a new date is actually chosen.

On load, `accompanySell.sales_time` is copied straight into `saleTime`, which is then passed to `new Date(Long.parseLong(saleTime))` and formatted into `textView11`. That treats the value as milliseconds, but it is probably seconds, so the label lands near the epoch. Everywhere else in this screen, `saleTime` holds milliseconds, since the picker sets it from `date[0].getTime()`. So I convert once at load by multiplying by 1000 and keep `saleTime` in milliseconds throughout. I will not switch the picker path to seconds. Non-numeric input would throw in `parseLong`, the same as before. The code that sends `saleTime` back still needs a look, to confirm it divides back to whatever unit the server expects.

In the picker, the final lambda only updates the label and `saleTime` inside its `if` branch, when a date was recorded in `date[0]`. Otherwise nothing is restored, so whatever happened in between sticks. I capture `saleTime` and the label text when the picker opens and put them back in the `else` branch. That is simpler than working out which change listener touched them.

Tests should check that a stored seconds value shows the matching calendar date. They should also check that dismissing the picker without a date leaves the label and `saleTime` as they were when it opened.